The screen and field input routines in the display layer, FIELD.INPUT, FIELD.MULTI.INPUT, SF.INPUT, SF.INPUT.PST100 and INP, cannot yet be run and checked the way the other display routines are. Data entry at the terminal and field input under OFS both depend on them, so they need to behave as the host system expects. That means reading what the user keys, cutting it to the field's length, honouring the user's working hours, mapping PST100 function keys, handling control words and buffered input, and running version default routines and record holds under OFS. Tests should cover all of this.

The display tests already run routines through `run` and check common variables and the host calls they record, but none of them feed anything from the terminal. Most of the routines I want covered read from the keyboard, so I need a way to supply keyed text. The simplest way is a small `keyed` helper that swaps `System.in` for a byte stream of the typed lines, calls `run`, and puts the original stream back in a finally block so other tests are not affected. This probably fits how the input routines read standard input, but I still need to confirm that none of them cache the stream between calls. The third test depends on that, because it calls `keyed` twice in a row.

For FIELD.INPUT under OFS, GTSACTIVE is set and the OFS source record's thirty-first field is "YES". When R.VERSION(66) is set, the routine should invoke the routine named in R.VERSION(99) through EB.GET.METHOD.INTERFACE.INVOKER with the VERSION.DEFAULT.ROUTINE.HOOK interface. It should then call RECORD.VALIDATION and turn a Message of "VAL" into "REPEAT". If GTSERROR is set and the program type allows a hold, it should write the record unauthorised through UNAUTH.RECORD.WRITE and copy field 16 of TRemtext into ValText. With a program type of "H.NOH" and RNew populated at V-7, the hold must not happen, but validation still runs. Without OFS, FIELD.MULTI.INPUT should only ask about the browser and delegate to T.FIELD.MULTI.INPUT.

SF.INPUT should wrap the read in EB.AUTO.LOGOUT ON and OFF and cut the keyed line to the field length, which is probably the last argument. At LevelNo 1 it checks the current time against the start and end times in fields 10 and 11 of R.USER. With 0 and 86400 the time always falls inside the window. With an empty R.USER it has to fall outside, which sets Etext to the start/end message and calls PRO with the security reason. That last case relies on empty times being read as zero. I have to make sure the comparison treats them that way and does not skip the check.

SF.INPUT.PST100 reads three characters first and then the rest of the line, joins them and cuts the result to the length. When the first three are an escape sequence, ESC O plus a letter maps to the FNKEYS common, so "X" becomes C.U. An unknown code such as "!" should set E to the invalid escape key and call ERR. The test calls the routine with two escape lines so that both the mapped and the rejected paths run in one go.

INP writes its prompt first, so the output should start with the label. It trims the answer, stores it in both Comi and Ecomi, and checks it with IN2A using the length and type, which is the third host call. If the answer is one of the words in TControlword, it sets ControlwordOk to "Y" and skips the check, leaving only two calls. If InputBuffer holds text, it takes the first space-separated word from there without reading, and leaves the rest in the buffer.

The tests should pin down the exact host-call sequences, because the order of the browser check, OFS input, the hook, validation and the hold is the behaviour that matters. They should also check the truncation lengths, the time-window decision both ways, the escape-key mapping and the error, and how the buffer is consumed. Host calls need clearing between scenarios so that each assertion only sees its own calls.